In the discussion reply screen, the field that tracks the soft keyboard's visibility is named `keyboardHidden`, but it holds the opposite. It is true when the keyboard has been shown and false after the screen hides it. Anyone reading or extending the keyboard and layout logic is likely to get the condition backwards. The name should match what the value means, with no change in behaviour.

The flag starts as true. The layout-change path sets it to true right under the comment saying the soft keyboard has been shown. The 2004 message handler sets it to false just after calling KeyboardUtil.hideSoftInput. So true already means "shown" throughout, and only the identifier is inverted. I could flip every assignment and read to fit the old name, but that changes more lines and could introduce a logic slip. Renaming the field to keyboardShown keeps every value identical and makes the name match its meaning.

Every other read of the field in this class probably sits in the layout-listener checks. Each one needs the same rename, or the class will not compile. I still need to look at those conditions to confirm they already treat true as visible, because the rename should not change any comparison. A test should confirm behaviour is unchanged: the flag is false after the 2004 path hides the keyboard, and true once the layout callback reports the keyboard as shown.